The shared network State class in live.vopa.base.net is becoming generic over its payload. Many places still use the raw State, State.Success, State.Loading and State.Error names, and that no longer compiles. The gift-list collector in the love-line match screen is one of them. It has to build again and behave exactly as it does now.

GiftListStateCollector gets an untyped Any? in emit and casts it to the raw State type. If the state is State.Success with non-null data, it casts that data to GiftListBean and opens BugForDelayDialog through ResUtils.showDialog. If the state is State.Loading with show false, it calls activity.dismissLoading(). Once State takes a type parameter, the raw cast and the raw is-checks are compile errors. Kotlin also cannot check a concrete type argument at runtime. So star projections are the fitting fix: State<*>, State.Success<*> and State.Loading<*>. Giving the collector a concrete type parameter would mean reworking how the flow feeds it, since it currently gets Any?.

The data stays typed as nothing useful under the star projection, so the explicit GiftListBean cast still does the job. The null check still comes before it. The sibling collectors need the same treatment, including those typed FlowCollector<State> and DelayMatchStateCollector's State.Error check. A test should confirm three things: a null-data success shows no dialog, a non-null one opens it, and only a loading state with show false dismisses the spinner.